On the Help page, tapping the privacy policy row does nothing, so users cannot reach the privacy policy from inside the app. Tapping that row should open the privacy policy screen, which loads the policy address and can be closed with Back. This matters because the policy needs to be reachable from the app's UI.

Right now HelperFragment only hides the back arrow and sets the toolbar title to "帮助". No click listener is attached to rl_privacy_policy, so the row is inert. PrivacyPolicyActivity already exists and has a start helper. The fix is to have the fragment implement View.OnClickListener, register itself on rl_privacy_policy, and call PrivacyPolicyActivity.start(getActivity()) from onClick. One shared listener is enough here because the fragment has only the one clickable row. getActivity() can in principle be null if the fragment is detached. That is probably fine for a click that arrives while the fragment is on screen.

The current test builds PrivacyPolicyActivity directly, so it would pass even though no path into the screen exists. I want the test to go through the real flow. It launches the main activity, grants permissions, and discards the next intent already started. Then it taps iv_helper, idles, and taps rl_privacy_policy. It asserts that the next started intent targets PrivacyPolicyActivity. After that it builds the activity from that same intent and keeps the existing checks on the loaded URL and on Back closing it.